Region and business-type data imported from the assets on the app's first launch ends up in the current user's database. A user who logs in afterwards gets an empty region table and region pickers with nothing to choose. The first launch's import should serve every user, whoever logs in later.

Today AreaDatebaseManager keeps the region and business tables inside the per-user database, which AbstractSQLManager's table setup creates. GetRegionDataTask imports assets/area at first launch, before anyone logs in, so the rows go into whatever database is current at that moment. After login the user's database has the tables but no rows. I could re-import on every login, but that repeats the work for each user. Instead I'll give the regions their own database file that doesn't change with the user, opened lazily through a SQLiteOpenHelper that creates both tables. I'll also drop the area tables from the per-user setup.

The tests have to follow. In FinanceJobsTest, the region import in openFinance runs before the login performed by app.startMain, but it belongs to the app's first launch, not to opening finance. I'm moving it into setUp so every test starts from a launched app. AppDriver must reset the static helper between tests, because a helper opened in an earlier test's data folder would leak into the next one. A new test should run the splash import, then log in, and check that the region picker lists the provinces.